When the server keeps answering 401 or 403 on the attendance management screen, the app loops. Loading the class list and syncing attendance records both refresh the token and retry. If the refreshed token is still refused, they refresh and retry again with no end. The loading overlay stays up, the device keeps hitting the server, and the user gets no feedback. Each request should get exactly one retry after a successful token refresh. A second auth rejection should fall through to the normal failure handling. After that, later attempts should again be allowed their one retry.

Right now both callbacks in the activity handle an auth failure the same way. In `getSchoolClasses`, a 401 or 403 calls `tokenHelper.getFreshToken()`, then calls `getSchoolClasses()` again if that returns true, or `tokenHelper.logout()` if it returns false. `syncAttendanceRecords` does the same, and its retry queries the database again for the current unsynced records. Nothing remembers that a retry already happened. So if `getFreshToken()` succeeds but the server still refuses the new token, the request calls itself forever. For the class list the overlay never goes away, because it is only hidden on success, on the generic error branch, and in `onFailure`.

The cause is that the recursion has no bound. The simplest fix is a boolean per request on the activity, `classesTokenRetried` and `syncTokenRetried`. Each flag is set to true just before the retry call. The auth branch only runs while the flag is false. On the second 401/403 the condition fails, so the code drops into the existing else branch. That branch shows "Failed to Retrieve Data" and hides the overlay for classes, or shows "Error syncing data !!" for sync. The user sees the same failure as any other server error and is not logged out. I considered a counter or passing the attempt number as a parameter to the methods. Both methods are called without arguments from elsewhere in the activity, though, so changing their signatures spreads further than this needs. Two fields keep the change local. I use separate flags because the two requests run independently, and one request's retry should not eat into the other's.

Resetting the flags matters just as much as setting them. If a flag stayed true after the retry, every later 401 in that activity's lifetime would skip the refresh entirely. So I clear the flag on every terminal outcome: a successful response, the generic else branch, and `onFailure`. The auth branch is only entered when the flag is false, so a second 401/403 always lands in the else branch and gets cleared there. Logout needs no reset, because the session ends anyway. I update the comments to say the retry happens once.

One edge case: the flags are plain fields, not tied to a particular call. If the user triggers `syncAttendanceRecords` again while a retry is still in flight, the two calls share the flag. That is probably acceptable, but I should keep it in mind. All Retrofit callbacks here run on the main thread, so no extra synchronization is needed. Another edge case: a sync retry that succeeds with server text containing "Error" still counts as a successful response and clears the flag, which is correct.

Tests should cover three things. First, a first 401 followed by a successful refresh makes exactly one more request. Second, a second 401 shows the failure toast, hides the overlay for classes, and does not call logout or refresh again. Third, after that failure, a new call that gets a 401 is again allowed one refresh and retry. A refresh that fails should still lead to logout.